Restoring a `UserData` from a parcel no longer works once `Privacy` and `UserDetails` stop offering a constructor that takes a `Parcel`. `UserData` objects with or without privacy and user-details data still need to round-trip through a `Parcel` correctly, because they are passed between Android components.

Right now the `UserData` parcel constructor reads a presence flag for each of `Privacy` and `UserDetails`. If the flag is non-zero it calls `Privacy(parcel)` or `UserDetails(parcel)` directly, otherwise it uses null. That only compiles while both classes keep a secondary constructor taking a `Parcel`. Those constructors are going away. `Privacy` is probably moving to `@Parcelize`, where Kotlin code cannot reach the generated creator as a member, so `parcelableCreator<Privacy>()` is the way to get it. `UserDetails` probably keeps a hand-written companion `CREATOR`, so calling `UserDetails.CREATOR.createFromParcel` is the direct route and needs no extra lookup. Routing everything through `Parcelable.Creator` also matches how the other models in the project read nested objects.

The presence-flag checks and the order of reads stay as they are. They must still mirror `writeToParcel`, which I should double-check writes the same flags and nested data. `User` reads `Privacy` and `UserDetails` the same way, so it needs the same fix. A test should write and read back a `UserData` with both nested objects present and with both null, and check equality, including the trailing nullable longs.